Key codes and mouse button codes are scattered through the client as bare numbers like 344, 342 or 1. You can't tell which key or action they mean without a lookup table. They should read as named GLFW keys and buttons, with no change in behaviour.

In MouseMixin, justice$trackCps returns early unless action equals 1, which a comment calls "pressed". It then sends button 0 to registerLeftClick and button 1 to registerRightClick. The comments exist only because the raw numbers explain nothing. The same pattern shows up for the menu key default of 344, the special-key names in KeyNameHelper, the isKeyPressed upper bound of 348, and the key defaults in ModRegistry. LWJGL already ships GLFW with named constants for all of these, so I'll use GLFW_PRESS, GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT. Writing our own constants class would only duplicate what GLFW already provides.

Each name has to map to exactly the number it replaces, or defaults and saved bindings would quietly shift. GLFW_KEY_LAST should equal 348, which I still need to confirm. The comments that decoded the old numbers can now be cut down. A test should check that each constant still has its old value.